In BaseInterstitialAd, the protected InterstitialAdBase field is named "callback". That name is misleading: subclasses and the base class use the object to put the ad on screen, log state and handle close. It does not just receive notifications. Rename it so its role as the thing that shows the ad is clear to anyone reading or extending the class.

The field is used in three places in this class. The show path calls showOnUiThread(interstitialAd) on it after scheduling the timeout. destroy calls logState() on it, guarded by a null check. The close handler calls onAdClosed(interstitialAd) on it. It is the delegate that actually displays the ad, so calling it "callback" hides what it does and is easy to confuse with eventListener, which is the real notification sink. I am renaming it to "shower". I am not changing its type or its visibility, because subclasses probably assign it and that contract should stay the same.

The rename touches every reference in this class. Because the field is protected, every subclass that sets or reads it has to be updated in the same change, or compilation breaks. I still need to look for those uses across the project. Behaviour does not change. The null check in destroy stays as it is. The show and close paths still dereference the field without a guard, just as they do now. Existing tests should keep passing as long as their references to the field are renamed too.